Extracting an archive can mangle file names. When a path cannot be encoded as GBK but every character fits in one byte, the extractor re-reads those bytes as UTF-8. For a name that was already correct, such as one containing "ß", this produces replacement characters. Names whose bytes are not valid UTF-8 should be left exactly as the archive reports them.

Right now, when `isNotGbk(path)` is true and ISO-8859-1 can encode the path, I take its ISO-8859-1 bytes and build a new String from them as UTF-8. This heuristic recovers UTF-8 names that were wrongly decoded as Latin-1. But `new String(bytes, UTF_8)` never fails. It quietly puts U+FFFD in place of malformed sequences. A lone "ß" is the single byte 0xDF, which is a UTF-8 lead byte with no continuation, so a name that was correct comes out broken.

The fix is to decode with `StandardCharsets.UTF_8.newDecoder()`, whose default action on malformed input is to report an error. I wrap the bytes in a ByteBuffer and catch CharacterCodingException. When decoding fails, I keep the original `path`. A real mis-decoded UTF-8 name still decodes cleanly and is fixed as before. Paths with characters above U+00FF never enter this branch. I also extend the comment to describe the fallback. A test should check that a Latin-1 mojibake of a UTF-8 name is recovered and that a name like "Straße" stays as it is.